Screens across the app get their navigation controller through an unclearly named helper class (c_2, via its t and s methods) instead of the standard AndroidX Navigation lookup. Every screen, the activity's back handling and the test base should use the standard lookup, with navigation behaving exactly as before.

In this fragment, both the post-activation path and the plain back-to-Home click pass c_2.t(v) to FragmentSwitcher.navigateWithDefaultAnimation("Home", ...). The same pattern appears elsewhere: c_2.t on a view in the click listeners, HomeFragment, IntroFragment, UsernameFragment and PrivacyPolicyFragment, and c_2.s with R.id.nav_host_fragment in MainActivity and AppTestBase.nav(). The helper's names say nothing about what it does, so I am swapping it for Navigation.findNavController everywhere, using the view overload and the activity-plus-id overload. I am not writing a local wrapper, because that would just be another opaque name.

In each file I add the androidx.navigation.Navigation import and drop the c_2 import where it was the only use. The e_2 import stays. The lookup is probably equivalent, but whether c_2.t and c_2.s fail the same way for a view outside a nav host still needs a look. Tests should confirm that the Home button, the back navigation in PrivacyPolicyFragment and the activity's back handling reach the same destinations, with nav() in AppTestBase still resolving.